The drafts pages' Robolectric tests (the drafts page, the drafts tab and the scheduled tab) each carry their own copy of the same helpers. These build a DraftItemInfo record for chat "s1", idle the main looper, lay out a RecyclerView 600 wide and collect its rows, bind every row on its own, and long-press a row to pick a popup menu entry by title. The copies are nearly identical, so any fix or tweak has to be made in three places, and they can quietly drift apart. The tests should share one set of these helpers, and each test's behaviour and assertions should stay the same.

Right now IMDraftsSubDraftFragmentTest has private record, idle, rows, boundRows and pickFromMenu helpers. The record helper builds a ZMsgProtos.DraftItemInfo with the session "s1" and the given id, text, scheduled time, draft flag and timestamp. The idle helper idles the main looper's shadow for a Duration of ms. The rows helper measures the draft_recycler_view at 600 exact by 4000 at-most, lays it out and returns its children. The boundRows helper creates and binds one view holder per adapter position. The pickFromMenu helper long-clicks the row, idles, grabs the latest popup window from the application's shadow, lays out its listView the same way, clicks the child whose title text matches, and idles again. IMDraftsSubScheduleFragmentTest carries the same bodies, differing only in which recycler view it looks up and in its record helper, which fixes the timestamp and defaults isDraft to false. IMDraftsFragmentTest also repeats the record builder, the looper idle and the bound-row loop.

All three classes live in the same test package, us.zoom.zimmsg.teamchat.drafts, so I'll put the shared pieces in one file there as top-level functions. I prefer that to a base test class: the classes use different activity types (ZMActivity and FragmentActivity), and they set up their view models differently. A superclass would tangle those setups together for no gain. I'll write the list helpers as RecyclerView extensions, laidOutRows and boundRows. They then work on whatever list a test finds, whether draft_recycler_view, schedule_recycler_view or the popup's listView, so the activity type stops mattering.

The menu picking splits into two parts. The first, pickFromShownMenu, taps the titled entry of the popup shown last, reusing laidOutRows for the menu's own list. The second, pickFromMenu, long-presses the row, idles, and then calls the first. Splitting it this way lets a test that opens a menu some other way, for example through a top-bar button, reuse the tap step. draftRecord keeps the old argument order and defaults (scheduledTime 0, isDraft true). The schedule test passes its fixed now as the edited time, so its records come out the same as before.

I'll keep each class's private record, idle, rows and boundRows wrappers as one-line delegations. Then the test bodies don't change at all, which keeps the refactor easy to review. Each class drops its own pickFromMenu, so its call sites fall through to the shared top-level function with the same signature. A private member of the same name would shadow it, so deleting each copy is necessary, not optional. Along the way, imports that are no longer used go away: Looper, Duration, ZMsgProtos, RuntimeEnvironment and shadowOf. In IMDraftsFragmentTest, assertTrue goes too, probably because whatever used it gets replaced there; I'll check that it really has no use left.

There are a few edge cases. The bound-row extension casts the adapter the same way as before and passes view type 0, so it still assumes a single-type adapter. The menu lookup still uses first and will still throw if no entry has the title, which is the failure mode the tests already had. The shared file needs us.zoom.videomeetings.R for listView and title. I should confirm that resolves from this test source set the way it does for the schedule test.

No new test is needed. The proof is that every existing test in the three classes compiles against the shared helpers and passes unchanged. Row order, menu entries and dialog checks should behave exactly as they did with the private copies.